The purchase screen shows only four selection cards: supplier, product, date and account. There is nowhere to enter price, quantity, the amount paid or a note, and no way to submit the purchase. The screen should show the full purchase form, with the amount still owed to the supplier worked out from what is paid, so a purchase can be recorded.

Today the Scaffold body is a bare Column of four SelectionCard calls that open the supplier, product, date and account pickers. The screen already holds price, discount, paid and quantity state, and a derived total equal to price minus discount, floored at zero. None of that reaches the user, and nothing submits. A fuller form composable, PurchaseScreenContent, has a supplier card, a product card, quantity and price fields, an account card, a paid field and a submit button with validation. I plan to call it from here instead of growing the inline Column, and pass it the state the screen owns, so the screen-level state stays where it is.

Two pieces of state are missing. One is a note, which I keep in rememberSaveable like the other inputs so it survives recreation. The other is a submitting flag, held in plain remember, which the form reads to disable the button while a submit is in flight. I also add dueAmount, derived as total minus the parsed paid value. It is not floored, so overpaying gives a negative value. The form treats a supplier as required only when dueAmount is above 0, so a negative value adds no requirement. I won't clamp it, because that check doesn't need it. The SelectionCard parameter name has to match what the form passes, which is label, so that needs a look. Tests should confirm that dueAmount follows changes to both paid and price, and that the supplier requirement fires only when something is due.